The permission request code 1111 is written as a bare literal in several activities and in PermissionSupport. Nothing ties these copies together, so a change in one place would quietly break the others. I want one shared named value that every request and every result check uses.

Right now ContractViewAddViewerActivity's onRequestPermissionsResult calls super and then compares requestCode against the literal 1111 before consulting permissionSupport.permissionResult. PermissionSupport also sends 1111 to ActivityCompat.requestPermissions and switches on 1111 in permissionResult. SelectCorpActivity, HrMainActivity, ContractViewActivity and ReportRegistActivity do the same check. Nothing but matching numbers links the sender and the receivers, and the existing comments even warn that the code "must match". I'll use Constants.MULTIPLE_PERMISSIONS everywhere and import Constants in each file. Keeping a local constant per class would repeat the same problem. The value has to be a compile-time constant so it stays valid as a switch case label in PermissionSupport.

I'm assuming the constant keeps the value 1111. If so, the behaviour stays the same: other request codes still go only to super, and denial handling is untouched. That value is worth checking. The comments that mention 1111 may need updating. A test should request permissions through PermissionSupport and confirm the result is handled in each activity.